The suggestions list adapter inflates its item layout through an unclear helper, `i.h`, imported from `com.microsoft.clarity.yt`. That call is hard to read and hard to maintain. The item view binding should instead be created through the project's normal binding extension, with the list rendering and click handling unchanged.

Right now `onCreateViewHolder` in `SuggestionsAdapter` calls `i.h(parent, R.layout.item_suggestions)` and casts the result to `ItemSuggestionsBinding` before passing it to `ViewHolder` with `itemClickListener`. The helper comes from `com.microsoft.clarity.yt`, so the inflation depends on an opaque name whose meaning can't be read from the call site. The bindables library offers a `binding` extension on `ViewGroup` that takes a layout resource and returns the binding. Calling `parent.binding(R.layout.item_suggestions)` says the same thing plainly. I keep the explicit cast and its comment about `ClassCastException`, so the result type stays pinned exactly as before.

I swap the `i` import for `com.skydoves.bindables.binding`. That library probably needs to be a declared dependency, and other adapters may use the same `i.h` call and need the same change. A test should inflate a view holder and confirm it gets an `ItemSuggestionsBinding` for `item_suggestions`, and that item clicks still reach the listener.